The docking REST endpoints return status codes as bare literals such as -1, -90, -22 and -23. The same value is repeated in many handlers, and nothing says what each number means. These codes should come from one shared, named place. Callers depend on these numeric codes, so every value has to stay exactly as it is today.

In DepartmentRestful, the add and delete handlers catch any exception, log it, and build a ResultMessage with a hard-coded -1 and the localized docking_api_programError text. Sibling classes repeat this pattern. AccLevelRestful, DeviceRestful and DoorRestful use -90 for invalid paging. PersonRestful uses -22 for a missing person and -23, -26, -27 and -28 for add failures. The problem is that these magic numbers are duplicated and undocumented, so a typo in one handler would silently diverge from the rest. I'll route them through named constants in DockingConstUtil, for example API_PROGRAM_ERROR here, rather than writing per-class private constants that could still drift apart.

The values must not change, because clients probably branch on them. Each constant has to equal the literal it replaces. Some classes, such as DoorRestful, need the new import. A test should call department add and delete with a failing business layer and assert code -1 and the program-error message.